When a motorcycle is unpaired successfully, the screen shows a failure message, which tells users the unpairing did not work when it did. After a successful unpair, the user should see a success message, so the outcome matches what actually happened.

In the unpair result handling, once loading stops, `Result.Success` calls `showUnpairFailure()`, which hands `unpairFailure()` to `view?.showError`. `Result.Failure` goes to `view?.showUnlinkError()`. So the success branch is wired to failure content, and a working unpair is reported as an error. The fix is to give the success branch success content: I rename the helper to `showUnpairSuccess()`, have it build `unpairSuccess()` from the `motorcycle.unpairing.ui` package, and swap the import. The failure branch stays on `showUnlinkError()`.

The helper still goes through `view?.showError`. I keep it that way because that is the only display path this presenter uses for that message, but the method name is misleading, and it is worth checking whether the view has a more neutral method. `unpairSuccess()` probably has to be added next to `unpairFailure()`, with its own text, and I need to check whether anything else still uses `unpairFailure()`. A presenter test should assert that a success result sends `unpairSuccess()` content to the view and that a failure result still calls `showUnlinkError()`.